The links group screen's content block does not fit the types the rest of the game code now uses. Its change callback is held and passed on as a suspend-style function, while callers and the selection resolver probably work with a plain one-argument function. The key handler it builds is cast to a three-argument function type that the key-handling entry point may not accept. The panel should build cleanly, and arrow keys and the other keys handled by the selection resolver should reach it just as clicks do. Selection, mode switching and edit state should behave as they do today.

Today LinksGroupContent stores onChange as a SuspendFunction1, takes it under that type in its constructor, and reads it under that type inside the composable body before passing it to composer.changed and into a new SelectionResolver. The remembered resolver is cast to TriFunction and handed to PuzzleKeys.guessPanel together with the fill-width modifier, the enabled flag, false, the composer, 6 and 2. The result is padded by 10 and laid out further.

The cause is a type mismatch. The code that builds this content, and probably SelectionResolver's constructor, now use qn0 for the change callback, the same single-argument function type that PlayScreenPushLambda implements and that CageBoard uses for its onSelect. The resolver works as a three-argument key handler of the vn0 kind. So onChange becomes qn0 in the field, the constructor parameter and the local, and the resolver is cast to vn0.

I do not want to call guessPanel directly with a vn0, because guessPanel takes the stricter handler type. PuzzleKeys has Object-typed wrappers that run a handler through asKeyHandler, which calls a plain three-argument function through, and then delegate to guessPanel. BoardKeyHandler's doc names PuzzleKeys.handleKeys as the key handler entry, so I route the panel through handleKeys with the same arguments. The enabled flag, the false, and the 6 and 2 flags stay exactly as they are. I still need to check that handleKeys has this signature and wraps and unwraps the Modifier4 the way the other wrappers do.

Other places need a look as well. SelectionResolver must accept qn0 for onChange and must be a vn0, or asKeyHandler must be able to adapt it. Whoever constructs LinksGroupContent must pass a qn0. A test should show three things: with enabled true, an arrow key on the panel reaches the resolver and moves the selection; a change goes through onChange once; and with enabled false, keys are ignored. It should also check that changing onChange causes the resolver to be remembered again, because composer.changed still keys on it.